The listener that passes QQ's share result back to the page is a class named just `a`. Every share path in the Qq plugin builds one with `new a(callbackContext, "区分分享类型")`. The name says nothing about what the class does. Anyone reading the plugin has to open another file to learn that `a` is the share callback, and the name is easy to confuse with a local variable. The listener should have a name that states its role. Share behaviour must stay exactly as it is: same callbacks, same arguments, same results reaching the page.

The Qq plugin has several share methods. Each one ends the same way: it posts a Runnable to the UI thread, assigns `qqShareListener = new a(callbackContext, "区分分享类型")`, and calls `mTencent.shareToQQ(cordova.getActivity(), params, qqShareListener)`. One of them also prints `params` between the assignment and the `shareToQQ` call. The class `a` implements `IUiListener`, keeps the `CallbackContext` and a type string, and, going by its doc comment, hands QQ's JSON to the page on completion or the error message on error. Nothing is wrong with its behaviour. The problem is only the name: the single letter hides its purpose at every call site, and it is unclear why it was ever named that way.

I'll rename the class itself to `QqShareListener`, which means moving its file, since in Java a public class's file name must match the class name. The constructor gets renamed to match. I won't wrap `a` in a subclass or add an alias, because that leaves the meaningless name in the codebase and gives two names for one thing. I also won't fold the listener into `Qq` as an inner class. That is a bigger structural change than this task needs, and the type is probably referenced elsewhere.

In this file, all seven `new a(...)` sites switch to `new QqShareListener(...)` with the same arguments. The `qqShareListener` field is declared outside these hunks, and its type has to be updated too if it names `a` rather than `IUiListener`. I'll look for other references before building: the part of `Qq` that hands activity results to the listener, any imports, and `plugin.xml`. Cordova copies each Java source file by path, so its source-file entry for the old file name has to follow the move or the build will miss the class.

No runtime behaviour should change, so the main check is that the project compiles and no `a` reference is left over. For a test, I'd fire a share from each entry point and confirm the page still gets the success JSON on completion and the error message on error. The type string "区分分享类型" has to reach the listener unchanged.